Several test classes each carry their own helper for gathering the children of an entity that are of a given type. LevelObjectsTest and LevelEndTest have near-identical private copies, and DeskAndLevelSelectTest hand-rolls the same loop. I want one shared way to do this so the tests stop repeating the code and stay consistent.

Right now LevelObjectsTest has a private generic `all(LevelScene, Class<T>)`. It walks `level.getChildren()`, checks each child with `type.isInstance`, and collects the matches in order. LevelEndTest has the same helper, except its parameter is `org.andengine.c.a_2`. DeskAndLevelSelectTest writes the loop out twice with `instanceof`. Every test class already extends GameTestSupport, which has a similar finder that throws when nothing matches. So I'm moving a single static `all` that takes `org.andengine.c.a_2` into that base class, and I'm not keeping a per-class copy.

Taking `a_2` instead of `LevelScene` lets one method serve both scenes and other parents. In LevelObjectsTest I delete the local helper and the now-unused `ArrayList` import. The existing calls should resolve to the inherited method, provided `LevelScene` is an `a_2`. I still need to confirm that. The helper keeps child order and returns an empty list when nothing matches, so the existing assertions should hold without edits.